The block-break server code spells out the full package path for BlockState in a method signature and its loop, which makes the code noisy and harder to read. It should use the short type name like the rest of the codebase, with no change in behaviour.

Right now the method that takes the breaker, origin, tool and settings declares its removed parameter as an Object2LongMap keyed by net.minecraft.world.level.block.state.BlockState. The loop over removed.object2LongEntrySet() repeats that full name. For each entry, it merges the count into s.removed, keyed by e.getKey().getBlock() with Long::sum, so different states of one block add together. The long names change nothing about how this works. They are just clutter, and they fit the same tidy-up I'm doing in RuleSet, where the inline java.util names become imports.

I'll write BlockState in both places, and the file needs an import of net.minecraft.world.level.block.state.BlockState if it doesn't already have one. Before relying on the short name, I have to check that no other BlockState type is imported or declared in this file that would clash. That is the only reason the full name would still be needed. The type itself stays the same, so callers and the per-block summing are untouched. The file compiling is the real check, and any existing test that sums several states of one block into a single total should keep passing.